The scroll animation code that reads the velocity casts the type converter's convertFromVector to Function1 even though nothing needs it. The same kind of needless cast appears across the player and sign-in UI code. The casts should go, so the code is easier to read and its real types show through, with no change in behaviour.

In the animation step I record the latest value into previousValue, then read the velocity by calling animationScope2.typeConverter.convertFromVector on velocityVector and unboxing the Number to a float. Before invoking it, the code casts the converter to Function1. The call only makes sense if convertFromVector already has a function type, so the cast is probably redundant. Still, I need to check the field's declared type first. If it is Object, dropping the cast breaks compilation. The leftover parentheses around the receiver are harmless, so I can leave them.

The companion files get the same cleanup: redundant Function0 and Function1 casts on lambdas passed into constructors, a String cast on a map lookup, and a float cast on an existing floatValue(). The existing tests should pin down that nothing changes at runtime. The velocity value must come out the same, and the step must still stop when the difference between f2 and consumed exceeds 0.5f.